The response handlers post their status messages to the service by going through static accessors with unclear names, ValriZaService.access$1000 and access$500. They also build log strings with manual StringBuilder chains. That makes it hard to see what each handler sends and when. The handlers should read as direct calls on the service while sending exactly the same messages in the same order.

Today SdkInfoResponseHandler2 reports the result of its dbHelper.update on "app_info" by passing the outer service into ValriZaService.access$1000 with what, arg and an object. That object is "1" when more than zero rows changed, otherwise "0". When atomicCount reaches zero it calls access$500 twice, with 4 and then 3. The names say nothing about intent. I want to call a postMessage method on the service directly, with two overloads: one taking what, arg and object, and one taking only what. Whether the service already exposes such methods, and whether the accessors become unused once every caller moves, still needs a look. The sibling handlers (SwitchTimeResponseHandler, SdkPackageResponseHandler, OfflineLogPoster) use the same pattern, so they should change together.

Behaviour must not move. The 8/0 report stays tied to the update count, the JSONException path still sends nothing and only logs, and the batch-end ordering of 4 before 3 stays. Replacing the StringBuilder with plain concatenation yields the same "error: " text. A test should assert the exact message sequence for success, no match, and the last decrement.